The sticker pack repository, along with the DAOs, the sticker repository and the editor API it works with, uses short, unclear names for its reactive types: `io.reactivex.p` as the stream type, `io.reactivex.c.e` as the mapper interface, and `.a(...)` to transform results. These do not read as the RxJava 2 API. They probably do not resolve against the library the project builds with, and either way nobody can tell what the code does. I want these files written against the standard RxJava 2 names, with the same mapping behaviour as today.

`StickerPackRepositoryImpl` returns `p<WhatStickerPackResponse>` from `getStickerPack` and `p<List<WhatStickerPackResponse>>` from `getAllStickerPacks`. Both call `.a(...)` on the DAO result with a private mapper object that implements `e<In, Out>` and overrides `apply`. `StickerPackRecordMapper` delegates to `toResponse`, and `StickerPackResultListMapper` delegates to `toResponseList`. The shape matches RxJava 2's `Observable.map` with an `io.reactivex.functions.Function`: a method named `apply` that is marked `@Throws(Exception::class)`. So `p` is most likely `Observable`, `e` is `Function` and `a` is `map`. I'm leaning on that reading rather than guessing another type such as `Single` or `Flowable`. The generated DAO implementation is also moving to `Observable`, and it re-queries when sticker_pack or sticker change. That makes `Observable` the type the whole chain has to agree on.

This can't be fixed in this file alone. The repository signatures must match `StickerPackRepository`, and the `.map` calls need `StickerPackDao.findByHash` and `findAllStickerPacks` to return `Observable`. The same rename goes through `StickerRepository`, `StickerRepositoryImpl`, `WhatStickerDao` and `EditorApi`. I'll also check any callers that subscribe to these streams, since they probably still import the short names. I'm keeping the mapper objects as named `Function` implementations instead of switching to lambdas. That keeps the change mechanical and leaves their `@Throws` contract and delegation as they are. `deleteStickerPack` needs no change.

A test should pin down the mapping. `getStickerPack` on a stored record should emit `toResponse` of that record, with `isActive` true only when the flag is 1. `getAllStickerPacks` should emit only the packs that have stickers, with hash, name, publisher, tray image and count filled. A test should also confirm that a new emission follows a write to either table.